The comments in ProcedureFilterPopup describe its add and load methods as working on "partitions" (分区), but the popup manages procedures (工序). The comments should say what the code actually handles, so readers are not misled when they maintain the procedure filter.

The popup's `submitCategory` and `loadCategories` methods add a procedure and then list procedures per company. Their Chinese comments still say 提交分区 and 加载分区列表. The English notes say the grid shows the server's "current partitions" and that "Partitions are listed per company." This probably comes from copying a partition popup. The method names themselves use "Category," which is also unclear. I am leaving those names alone because renaming them is a wider change and this fix is only about wording. I will reword the comments to 添加工序 and 加载工序列表 and change "partitions" to "procedures," while keeping the details that are still true: the reload after a 200 response, and that the company id is the same one the submit request uses.

No behaviour changes. Request parameters, the response handling and the success message 添加成功 stay exactly as they are, so there is nothing new for a test to pin down. Similar stale wording in other comments across the project might be worth a quick look in the same pass.